On the grammar landing screen, the callback wired to the bubble info control does nothing useful today. It sends a navigate-back action when it should toggle the bubble info. Tapping that control should show or hide the bubble info, not try to leave the screen.

NavigateBackAction is a no-argument callback. It holds the screen's onAction handler, and its G method invokes that handler with LandingAction.NavigateBack.INSTANCE. The screen now wires this callback to the bubble info control, and the action that toggles the bubble info is LandingAction.RetryTapped. With the current code, that control fires a navigation action instead of the toggle. The smallest fix is to change the dispatched instance to RetryTapped and update the class comment to match. Renaming the class would ripple through every call site that constructs it, so I keep the name even though it now reads oddly.

The same screen is also rewiring OnDismissAction to BackPressed and changing the payment launcher effect, so I probably need to re-check which callback feeds which composable slot. A test should build NavigateBackAction with a recording handler, call G, and assert that exactly one RetryTapped is received and that G returns the unit value.